The coupon list adapter passes bare integers to setVisibility (0 and 8) and ORs a bare 16 into the market-price paint flags to strike the price through. A reader has to know the Android framework values by heart to see what the code does. I want these replaced with the framework's named constants so the show/hide and strike-through logic reads plainly. Behaviour must stay exactly the same, matching the same tidy-up in the other adapters and fragments.

In getView, the coupon adapter hides the market price when the parsed price is greater than the market price, and shows the checkbox only in selection mode. The visibility calls use 8 and 0. The strike-through comes from OR-ing 16 into the TextView paint's existing flags. Those numbers are the values of View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so swapping in the names changes nothing at runtime. It just makes the intent obvious: a reader no longer has to confuse GONE with INVISIBLE or guess what 16 is. View is already imported here, but Paint is not, so I need to add the android.graphics.Paint import.

I keep the OR with getFlags() rather than calling setPaintFlags with only the strike flag. Replacing the flags would drop whatever flags are already set on the paint, and this is meant to be a pure readability fix. For the same reason the comparison logic, including leaving visibility untouched when either price string is empty, stays exactly as it is. The same substitution is being made in the other adapters, activities and fragments that use literal visibility values, so the code base ends up consistent. A test has little to check beyond this: the market-price view is GONE when the price exceeds the market price and VISIBLE otherwise, and the strike-through flag is set.